The news fragment no longer builds against the current CarouselView: its banner listener's displayImage override still takes the old CarouselView.PageHolder type. It should compile and bind banner images the same way the other carousel fragments do, with the 523 response's tips-display call matching theirs.

The CarouselView API has been settled on a single listener shape. That shape is displayImage(ADLinkData, CarouselView.CarouselHolder, ImageView) plus onItemClick, along with OnPageSelectListener, a two-argument setData and setIsCarouseAutoPlay. The sibling fragments are being moved onto those names. This fragment's carouselListener still declares displayImage with CarouselView.PageHolder, so the @Override no longer matches and the build breaks. The fix is simply to change the holder type to CarouselHolder. The body only reads adLinkData and image, so nothing else in it needs touching. I still need to check what the class declaration's implements clause names, in case it refers to a renamed listener interface.

In the 523 branch, this fragment calls getTipsDisplay().hideLoading() once the response arrives. I'm switching that to showLoading(), which is what DynamicDepthFragment now calls in its 605 handler. It is still worth checking that showLoading is really the intended state at that point, and that the tips display is dismissed later. A test, or at minimum a compile plus manual run, should confirm that banners load with the default_logo placeholder and that tapping a banner still routes correctly.